The application class is noisier than it needs to be. It reaches DownService through its fully qualified package name, and it builds each online ringtone through a throwaway local variable. Other classes in the app carry similar clutter, such as redundant casts around view lookups. The goal is simpler, more readable code that behaves exactly as before.

In MainApplication, two background requests call HttpRequest.sendGet with com.sollera.iphoneapps.request.DownService.urlCountry and urlServerInfo, spelled out in full. Then a loop over ringtones makes a local Ringtone named in from Ringtone.newRingtone(...).isOnline(true), only to add it to ringList on the next line. I want the short name DownService. That works only if the class is imported and no other DownService is in scope, so I need to check the file's imports and add one if it is missing. The local variable can go, and the builder result can be added straight to ringList. Order and content stay the same, so the cached ringList.toString() keeps its format.

The same tidy-up applies elsewhere. Casts on findViewById can be dropped, which probably relies on the generic findViewById in current support libraries. Single-use locals in MainActivity can be inlined too. There is no behaviour change to test. A build, plus a quick run that loads the country, the server info and the online ringtones, should be enough.